The download journal screen code wraps its composable content (pager content, the progress and title slots of list items, the info banner, the date and size setting rows) through a helper, `pn0.h0`, whose purpose is unclear. It also passes an equally unclear constant, `qgd.a`, as the unit key of the rename focus effect. Readers cannot tell from the code what either one does. I want these spots to use the Compose runtime's standard remembered composable lambda and Kotlin's standard unit value, matching the other composable files, with no change in behaviour.

At each content slot in this file the code calls `pn0.h0(key, lambdaInstance, composerImpl)`. It does this for the `JournalDetailsContent` passed to `wj2.a`, for `ProgressIconLambda` and `TitleLambda` passed to `l18.g`, for `ComposeContentLambda3` in `InfoBanner.banner`, and for `DateSelectorContent` and `SizeRowLambda` passed to `settingRow`, while the rename row's focus effect gets `qgd.a` as its key in `dld.g`. From the call shape, `h0` probably remembers a composable lambda under a fixed group key. That is also how the returned value is used: it is handed to a slot that expects composable content. Still, nothing in the name says so, and no one should have to look up the helper to understand a screen.

The standard entry point is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. It spells out the two values the helper hides, the tracked flag and the changed bitmask. I will pass `true` for tracked, so the lambda is recorded for recomposition when its captured state changes. I will pass `0` for changed, because nothing about the block's parameters is known statically here. Before I commit I still need to confirm that `pn0.h0` really forwards those same two values. If it passes something else, the replacement would change recomposition behaviour and must be adjusted.

The integer keys must carry over exactly: 857454964, 791296748, -2048564367, -349474828, 1275626009 and 1571836109. They identify the composition groups. Changing one would make the runtime treat the content as a different group, which would throw away remembered state inside, such as pager or calendar state held below the slot. The lambda instances and their captured arguments also stay as they are, including the odd trailing discriminators like `6, (byte) 0` and `17`. The `$changed` ints passed to the outer calls (3126, 196614, 412, 384, 221184 and so on) stay untouched, because only the argument that produces the slot changes.

For `dld.g(composerImpl, (mo5) focusEffect, qgd.a)`, the third argument works as the effect's key. Using `Unit.INSTANCE` gives a constant key, so the `RenameEffect` that requests focus runs once on entry and is not relaunched on recomposition. That only holds if `qgd.a` was itself a stable singleton. Other files assign `Unit.INSTANCE` to variables typed `qgd`, which suggests the two are interchangeable, but I'd like to confirm that the effect API compares keys with equality and not by identity on some other object.

The same substitution is needed across the other composable files, for example `AnimatedContentContent`, `ContentLambda5`, `StreaksCalendarContent`, `IndicatorContentLambda` and `JournalStyleSheet`, each with the keys it already has. Each file needs imports for `androidx.compose.runtime.internal.ComposableLambdaKt` and `kotlin.Unit`. Only after every caller is converted should I check whether `pn0.h0` still has any users and whether it can go.

For verification, the download journal screen should still render its pager, indicator, date and size rows and banner as before. Changing the selected date range or size should update the row content, which checks that the tracked flag still drives recomposition. Opening rename should focus the field once, and typing must not re-request focus. A pager position or calendar selection held inside the content should survive an unrelated recomposition of the parent, which shows the group keys still line up.